In ScriptVars.resolveLinks the index variables are named localIndex and roleIndex. They are also declared and zeroed before being reassigned right away. The names hide which slot is copied from and which is copied into. The method should read plainly, with names that show the direction of each copy and no change in behaviour.

Right now resolveLinks declares localIndex and roleIndex, sets them to 0, and then overwrites both at once with RoleIndex.indexOf lookups. It looks up byte 3 and byte 2 first, then byte 5 and byte 4. In each pair it copies values from the first slot into the second, but only when both lookups are non-negative. The names "local" and "role" don't say which side is the source. The dead initialisation adds noise. This matches the cleanup happening elsewhere: dropped redundant nulling in SortedNode and Reference, and clearer names in the ScriptEngine frame-loading loop.

I'll rename the variables to sourceIndex and targetIndex and initialise them directly from the first lookups. I'll keep reusing them for the second pair rather than adding a helper, because two copies don't justify new structure. Behaviour must stay identical: same byte keys, same both-non-negative guard, same copy direction. A test should check that with both keys present the target slot gets the source value, and that when either key is missing nothing changes.